Services are reached through CsgProvider in many different ways. Some calls go through companion-level properties like CsgProvider.settingService, others through static getters like CsgProvider.getPermissionService(), and others through instance getters with inconsistent names. Every caller, starting with the settings presenter, should use one consistent path to the provider's services, so that the provider's API is predictable and easier to maintain.

The settings presenter reaches services through CsgProvider in two different ways. In loadParameters it reads settingService as a property directly on CsgProvider. In the sign-out clear-data confirmation it calls CsgProvider.getPermissionService() before requesting the storage permissions. Elsewhere the codebase mixes getX() getters, numbered variants like getPinLock2 and attachmentService3, and plain fields. The fix is to settle on a single form. Every service comes from CsgProvider.instance through a method named after the service, so here that means instance.settingService() and instance.permissionService().

This file needs only those two call sites updated. Behaviour should stay the same. The settings list, the storage permission request and the onStoragePermissionResult callback are untouched. Other callers across the project move in the same pass, so the old accessors can probably be retired afterwards, but I still need to check that nothing else depends on them. A test should confirm that the settings screen still loads its items and that choosing the clear-data option still triggers the READ/WRITE_EXTERNAL_STORAGE request.